Settings cannot be opened from the toolbar, and choosing the tab list's own entry does not close the other tabs. The bookmark list can also reopen inside a folder instead of its top level. Settings should be reachable from the toolbar, that entry should leave only the current tab, and bookmarks should open at the root.

The connection bar that drops down from the toolbar holds only the items 84, 83 and 85, so nothing on it runs action 88, the settings page. I add one more item with icon 81 that runs action 88. The test then taps the toolbar entry (-86), then the bar item for 88, and checks that changed image mode and start URL are saved and read back. In the tab list, action 24 goes through `runAction` like any other item, and `closeOtherWindows` is private. So `BrowserTab` cannot call it when the list is the active popup. I make it package-visible and let the tab list send 24 straight to it. The existing `entries.size() > 1` guard still covers the single-tab case. The test should open two extra tabs and load a page. It then picks 24 in the list (kind 4) and expects one entry left, still on that page's URL.

When the `lp_favor` page is added, its `BookmarkScreen` probably keeps whatever folder it last showed. I call `goRoot` on the current item's `menuView` there. This cast assumes that page's view is always a `BookmarkScreen`, which I should confirm. I do this here rather than in the panel itself so that going into a folder while it is open keeps working. The bookmarks test checks that entering a folder selects its ".." row and that reopening `ext:bmk` starts from the root again.